The activity code is full of explicit casts on findViewById results, for example (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Please remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

In MainActivity the frame ImageView, the frameList RecyclerView and the fontList RecyclerView are each fetched with findViewById and then cast explicitly. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only draw warnings. Dropping them leaves the local types and the later calls exactly as they are: setImageResource, setLayoutManager and setAdapter.

The same pattern appears elsewhere, so I am cleaning it up across the project for consistency. That covers the tests' lookups, RecyclerViewHolder, and the adapters. The adapters cast the inflated row to ViewGroup, and a plain View is enough there because the holder's constructor takes a view, but I still need to check that nothing relies on ViewGroup. GridImageAdapter also has a redundant int cast. The risk is a compile problem rather than a runtime one: a wrong inferred type would fail in the same way the cast would. The existing Robolectric tests on frames, fonts and the grid-to-main intent should keep passing without any change to their assertions.